The credential section navigators describe where to go in inconsistent ways. Some name the target screen and its extras one way and others another, dialog results name their message a third way, and some navigators accept nullable params. I want all section navigators, including the provider health one, to describe destinations, extras and dialog messages with the same names and to take non-null params. Navigation behaviour must stay exactly as it is.

Right now ProviderHealthNavigator builds its results with `screen` and `params`. The alternate coverage and board certification navigators use `activity` and `objectsToAdd`, and their dialogs pass `title` for what is really a string resource id. I am settling on `destination` and `extras` for the navigation results and `messageId` for the dialog, so every caller reads the same. In the health navigator that means renaming the arguments on both the `Navigation` to HealthActivity and the `NavigationWithParams` to whichever add activity the flag chooses. The `process` signature uses the bare `NavigationParams`, and the code reads `params.providerId`, so I import the nested type directly and keep params non-null. The alternate coverage and board certification navigators also drop the nullable `?`. I am not refactoring behaviour here: the flag is still only read on the add path, and the "Influenza vaccine" extra still comes from `chooseToOpenInfluenzaOrPpd()`.

The other section navigators, and probably CredentialNavigator itself and whatever consumes these results, need the same renames. The extras map is typed `HashMap<String, Any>`, so places like LicensesHandler probably need an explicit `hashMapOf<String, Any>` to match. A test should pin two cases. A non-empty health list gives a Navigation to HealthActivity. An empty list gives NavigationWithParams with the flag-selected activity and the "Influenza vaccine" key in extras carrying the value it carries today.